The Gson response-body converter is written against classes and methods with unclear short names (h.e_2, value.f()), not the standard Retrofit and OkHttp types. Retrofit therefore cannot use it as a real converter. It should plug into Retrofit as an ordinary Converter that reads JSON responses.

Today c_2 implements h.e_2<ResponseBody, T> with a method named a, and it reads the body through value.f(). Those names don't match the Retrofit Converter interface or OkHttp's ResponseBody API that the project's other code uses. So the converter can't serve as the response-body converter unless this odd h package lines up with the real library, and I can't count on that. The fix is to implement retrofit2.Converter, override convert, and read through charStream(). The Gson adapter in b is left alone, and so is the finally block that closes the body. That keeps the behaviour where the body is closed whether b.read returns or throws.

This only works if the rest of the converter set moves too. The factory a_2 has to extend Converter.Factory, with responseBodyConverter, requestBodyConverter and create. The request-side b_2 probably needs the same rename, and every caller of the old factory method a should be checked. A test should turn a small JSON body into a typed object through convert. It should also check that the body is closed when the adapter throws on malformed JSON.